Column layouts across the app's screens get their measure policy from a helper called `dw0.a`. That name says nothing about what it does. Anyone reading a composable has to go and look up the helper to learn that it builds the vertical, column-style measure policy from an arrangement, a horizontal alignment, the composer and a changed-flags value. I want every call site to use a name that states this purpose, so the layout code reads clearly. The behaviour and arguments at every call site must stay exactly the same.

In this file, two composable bodies build an `ew0` measure policy by calling `dw0.a` four times. Each call passes an arrangement: either `tr.c` or a `qr` spaced at 14 or 10 with `new h((byte) 2)`. It also passes the `u6.i0` alignment, the composer, and a flags value of 0 or 6. The policy is then used alongside the composite key hash from `composer.T()`, the locals from `composer.l()` and the materialized modifier. That sequence is the column node setup repeated in every layout here. The only thing wrong is that `dw0` tells a reader nothing. The same call appears in the settings, scan result, family, join status, date-time and compose-support code, so the opaque name is everywhere.

I'll give the helper a descriptive name, `ColumnMeasurePolicies`, and point every caller at it. I won't add a wrapper that forwards to `dw0`, because that leaves two names for one thing and the old one keeps spreading. Inlining the policy construction at each site would also be wrong, since it duplicates logic the helper exists to share. The method name `a` stays as is. Renaming it would widen the change beyond the class, and the class name alone already carries the meaning at the call sites.

Every reference has to move together. That includes this file's four calls and those in the other screens, plus any I haven't checked yet; a project-wide search for `dw0.` should find those. If something still refers to `dw0`, the build breaks, so compiling is the first check. The arguments must not change at all. The flags value especially, 0 versus 6 and 54 elsewhere, must stay exactly as it is at each site. A useful test renders a few of these screens and compares the layout bounds and spacing against the current output, which confirms the rename changes no measurement.